The YueKeHui (悦客会) activity screen has its empty-page image backwards. When both the current and past activity lists are empty, the image is hidden. When there are activities, it shows on top of them. The image's state is also not refreshed after the lists finish loading, so it does not track what actually came back. The screen should show the empty image only when both lists are empty, and hide it otherwise, including after a refresh. The gateway address is also hard-coded in each request. It should come from the app's shared configuration, so that switching environments does not mean editing every call.

This fragment makes four okHttp POST calls to the YueKeHui gateway: two for the first load and two more, probably for refresh or paging. One pair fills `rowsBeans` for `ykAcivity_adaper` and the other fills `resultDataBeans` for `yueKeAcivity_adaper`. Each call builds its `Request` with the gateway URL written out as a literal string. In its response callback it adds the rows to its list and calls `notifyDataSetChanged()`. `initKong()` decides whether the `YKKong` placeholder image shows, and its two branches are swapped. When both lists are empty it sets the image to GONE, even though it also assigns `R.mipmap.kongyemian` there. When either list has data it sets VISIBLE. So the empty-page art covers real content and disappears when it is actually needed.

The cause is simply the inverted visibility constants. There is a second problem with when the check runs. None of the four response handlers call `initKong()`, so even with the branches fixed, the placeholder would reflect whatever state the lists had at the moment it was last evaluated. Any earlier call elsewhere in the fragment most likely ran before the async responses arrived. I need to check where else `initKong()` is called.

My fix is to swap the branches so the empty case sets VISIBLE and the non-empty case sets GONE. Then I call `initKong()` at the end of every success handler, right after `notifyDataSetChanged()`. That is the point where the lists are current. The handlers already update the adapters inside their UI-thread lambdas, so touching `YKKong` there is fine. I could instead wait for both requests and evaluate once, but the two calls are independent and nothing here coordinates them. Checking both lists after each response is simpler, and it settles on the right state whichever one finishes last.

One edge case is a brief flash. If one response comes back empty while the other is still in flight, the placeholder appears for a moment and then hides when the second list fills. I accept that. The `onFailure` handlers do not re-evaluate the placeholder, and I still need to look at what they do now. If a request fails and the lists stay empty, the image may never appear unless something else triggers `initKong()`. On the refresh path, I need to confirm the lists are cleared before `addAll`. Otherwise an empty server result would not bring the placeholder back.

For the URL, I replace each literal with `Constant.yuekehui_url`, which I introduce in `com.telrevik.smartcommunity.app.Constant` alongside the existing app constants. `YueKeHuiAcivitty` posts to the same gateway with its own literal, so it switches to the constant as well. That way one value drives every YueKeHui request. I write the fully qualified name at each call site rather than adding an import, which keeps the edit local to those lines. An import would be tidier, and I might clean that up later. Any other callers of this gateway elsewhere in the project should be searched for and moved too.

A test should pin down three visibility cases for `YKKong`: VISIBLE with the empty-page image when both lists are empty, GONE when only one list has rows, and GONE when both have rows. It should also confirm the state is re-evaluated after each response lands, for example by feeding an empty and then a non-empty result. Finally, a check that every request built here targets the configured constant would catch a literal URL creeping back in.